The data-binding adapter for MojorChooseView names its list parameters o1, o2 and o3. Nothing in those names ties them to the titleNum, unit and iCeil attributes. Readers then have to count positions in the annotation to know which list is which. Each parameter should be named after its attribute, and the doc comment should match.

Right now setMainTitleNum takes three ArrayList parameters called o1, o2 and o3 and passes them straight to wheelView.setWheelOptions. The only thing that links each one to "titleNum", "unit" or "iCeil" is its position in the annotation's value array. With requireAll false, any of the three can arrive as null, and the doc comment states this in terms of "o1 to o3". Renaming the parameters to titleNum, unit and iCeil makes the mapping readable at a glance. The comment then needs to say "any of the three lists may be null", because o1 to o3 no longer exist.

Behaviour stays the same. Data binding matches attributes to parameters by position, not by name, and the order and the call are unchanged. I also rename setAlpha's parameter from a to alpha in the other ViewAdapter. No test is needed beyond checking that the generated binding code still compiles.